When the app's process is killed while the offer detail bottom sheet is open and the user then comes back, the restored sheet has nothing to show. Its items and action live only in static fields, and no code sets those in a fresh process. The restored sheet should show the same locations and behave with the same action as before, as it does after a plain recreate in the same process.

Right now `newInstance` builds an arguments bundle but leaves it empty. The items and the action go into the static `items` and `action` fields, and `onCreateView` hands those statics straight to `NavigationAdapter`. Within one process this works, apart from the odd way every instance shares whatever the last `newInstance` call set. After process death the fragment manager rebuilds the sheet through its empty constructor, so `newInstance` never runs. The statics are then null, and the adapter gets no data. The framework keeps the arguments bundle for me, so the data can go there.

I put the items into the bundle as a serializable `ArrayList` copy, because the incoming `List` might not be serializable itself. I store the `OfferAction` next to it, which assumes it is serializable. That still needs a look, and so do the element types of the list. In `onCreateView` I read both back from `requireArguments()` and assign them to the statics before building the adapter, which leaves the other code that reads those statics unchanged. I keep the statics rather than swapping them for instance fields, to keep this change small. The listener still lives outside the bundle and is not covered here. The test should clear `items` and `action` to null before `recreate()`, so it acts like a new process, and then check that the restored sheet's list view still holds both entries.